The timeline tab in the gallery shell has no end-to-end test. Today nothing checks that opening the folders view and tapping the timeline tab produces a screen listing the camera folder's photos grouped by day, newest first. Nothing checks either that tapping an entry opens that photo. A test is wanted that runs this path the way a user would, backed by a MediaStore that answers queries like the platform does, so that regressions in grouping, ordering or opening show up.

The shell test class already drives the app through helpers like start, openFolders, top and await, and covers multi-select, but the timeline tab has no coverage. The timeline is a cluster set, "/cluster/{<set path>}/<mode>", built by ClusterSource over the camera bucket's local album from LocalMediaSource, with "mytime" grouping by day. These sources only give real results if MediaStore returns rows that honour the caller's selection and sort order. So the test needs MediaStoreTable, a content provider installed under "media" that keeps one SQL files table and runs the app's own WHERE and ORDER BY against it.

The plan is to put two JPEGs in GalleryConstants.DEFAULT_BUCKET_PATH, back-date one by three days, and register both under DEFAULT_BUCKET_ID. Then I open folders, click tab_timeline, and wait until the top state is a ControlPanel whose itemList holds two items. Three days apart guarantees two different day clusters, whatever the time zone and however close the run is to midnight. addImage dates each row from the file's modification time, so setLastModified has to be called before the row is inserted.

The test should pin down three things. The first item is "newer.jpg", which proves newest-first ordering. The mediaSet is a ClusterAlbumSet with two children, one per day. Calling performItemClick at position 1 opens a MovieViewController whose currentItem is "older.jpg", which shows the item position maps to the right file. The imports for ClusterAlbumSet, MediaStoreTable and GalleryConstants come in with the test. Whether the cluster set fills in asynchronously still needs a look, which is why both waits go through await.